This model class produces a batch of compiler and IDE warnings, and parts of it are misleading to read. A local boolean in the initialisation method has the same name as the view field, so it hides that field. The flag that guards the library path is named after a translator tool, but it has nothing to do with one. There are also an unused local in main, casts that add nothing, a bare number passed as a dialog message type, and a variable that is assigned twice. I want this cleaned up with no change in behaviour, so the code says what it does.

The initialisation method declares two booleans, `_view` and `translatorToolLoaded`. The local `_view` has the same name as the model's `_view` field, which the constructor passes to the simulation and `_getView()` returns. The local hides that field inside this method. It is set to true in the osp_ejs branch and never read afterwards, so it does nothing except look like it affects the view. Anyone reading the method might think the osp_ejs property switches the view on, and it does not. I am removing the local altogether.

`translatorToolLoaded` really only records whether `Simulation.setPathToLibrary` has already run in the osp_ejs branch. The later guard uses it to call the same setter when that branch did not run, or when it threw. The comment above the guard already says the point is to set the library path exactly once. Renaming the flag to `libraryPathSet` makes the name match that comment. I keep the try/catch structure and the catch that resets the flag to false as they are. If the property lookup throws, the fallback still sets the path, so the library path is set whichever route is taken.

In `main`, the new model is assigned to a local `model` that nothing reads. The constructor runs only for its side effects, so I call it as a bare expression. The call stays exactly the same. Only the warning goes away.

Two casts look redundant: `(Frame)_parent` where the simulation is built, and `(View) _view` in `_getView()`. Dropping them is only safe if `_parent` is already a `Frame`, or the simulation constructor accepts its declared type, and if the `_view` field is already declared as `View`. Both are probably true, since an IDE flags exactly this kind of cast, but I still need to check those declarations and the simulation constructor's signature. If `_parent` turns out to be declared more broadly, removing the cast either fails to compile or picks a different overload. In that case the cast has to stay.

In `comprobarplay`, the literal 0 passed as the message type to `JOptionPane.showMessageDialog` gets replaced with `JOptionPane.ERROR_MESSAGE`. As far as I know that constant's value is 0, so the dialog icon stays the same while the intent becomes readable. The title and message text stay exactly as they are. In `ProcesarPares1`, `pint` is first set to 0.0 and then immediately overwritten by `Math.random()`. I fold that into one declaration, and the later comparisons against `pUpUp` and `pUpUp + pDownDown` see the same value.

None of this should change behaviour, so a test only needs to confirm that the behaviour is the same as before. The library path should still be set both when osp_ejs is present and when it is absent. The view returned by `_getView()` should be the same object the simulation received. The over-limit dialog should still appear as an error dialog when `contador` is 0 and there are recorded pairs. Beyond that, a clean compile with the earlier warnings gone is the main thing to check.